The search results screen misbehaves when requests fail. If the analytics click or the shop-posts request gets no reply, the whole screen closes as if the search itself had failed. Tapping Follow while offline still shows the shop as followed, though no request was sent. A follow reply that cannot be parsed leaves the button stuck on "following". The search, analytics, posts and follow calls here, and in the related activities, still use plain http endpoints and should use https. Users should see follow state that matches the server, and the screen should close only when the search itself fails.

Right now the search details activity sends four kinds of request through NetworkTask: the full search (API_ACTION_SEARCH_QUERY_full), the click analytics post (API_ACTION_REQUEST_click), the shop posts fetch (API_ACTION_REQUEST_getPosts), and the follow request (API_ACTION_REQUEST_followShop), which goes through the callback that carries a row position. In the plain completion callback, after dismissing the progress dialog, a null response leads straight to onBackPressed(), whatever the action. So a lost analytics ping or a failed posts refresh closes the screen. That behaviour only makes sense for the search itself: without results there is nothing to show. I want to make the back navigation depend on the action string equalling API_ACTION_SEARCH_QUERY_full, using the same equalsIgnoreCase comparison the file already uses elsewhere.

The follow buttons, both in the suggestion list and in the feed list, call requestFollow and then mark the item as following with setIsFollowing("1") and refresh the adapter. requestFollow only builds and runs the task when the network is available. Otherwise it takes the else branch, so offline the UI claims a follow that never happened, and nothing resets it later, because no callback fires. The simplest fix that matches how requestFollow already decides is to apply the optimistic update only when NetworkUtil.checkNetworkStatus(this) is true. I considered moving the state change into the success callback. That would change the feel of the button for the online case and would mean threading the item through. Gating on the same check keeps the optimistic behaviour when a request really goes out.

On the position callback, a null response for the follow action already calls resetFollow(position). But if the reply arrives and cannot be parsed, the JSONException is only printed, and the item stays at "1". I'll call resetFollow(position) in that catch too, so a bad reply is treated like a failed one. The suggestions activity has the same gap and the same offline issue, so it needs matching edits: guard the follow tap, and set the row back to "0" and notify its adapter on parse failure.

Every endpoint literal in these activities moves from http to https. That covers fullSearch, postAnalytics, getShopPosts and followShop here, and the analytics, profile, review and posts calls in the sibling activities. Those are plain string changes. The action strings stay the same.

Edge cases: a follow tap while offline now leaves the item untouched, and whatever requestFollow's else branch does to tell the user still runs. If the network check passes but the request then fails, the existing null-response path still resets the row. I should check that resetFollow handles a position that has gone out of range if the list changed while the task ran. NetworkTask's own handling of a throwing position listener is being tightened alongside this, and its test shows a throwing listener must not be followed by a call to a missing one.

Tests should pin down that a null response for the click or posts action does not finish the activity, while a null search response still does. They should check that tapping Follow with no network leaves isFollowing unchanged, and that a malformed follow reply sets the row back to not following.